Several job tests repeat the same long stretches of Robolectric steps. One is opening the dashboard, pressing the configuration button, waiting for the settings screen and tapping a row to see what it starts. The other is opening the customer list, typing a search and picking a customer. The courier test's customer pick also relies on the list having exactly one result and clicks whatever row comes first. Each flow should be written once, shared by every job test, and should pick a customer by the name shown rather than by position, so the tests stay short and break for the right reasons.

Today the tickets-visibility test and the settings test each build a DashboardActivity and click mViewConfiguration. Each waits until the SettingsFragment is found by its class-name tag and resumed, clicks a row by id and takes nextStarted. The copies differ in the row id, the assertion message and whether the dashboard stays open for the steps that follow. The courier test does the customer pick inline. It waits for started to report a CustomerActivity, sets up that activity and reads mEteSearch and rviCustomers through its own private reflection helper. It then waits for the adapter to hold exactly one item, measures and lays out the RecyclerView by hand, clicks child 0 and feeds the result back with receiveResult.

I'm moving both flows into JobTests. One helper takes a row id and returns the started intent. It asserts that the intent is not null with a generic message, and each caller still checks the target class itself. The other helper takes the calling activity, the search text and the customer's name. I'd rather find the row by its displayed name than keep the count-equals-one check and the first-child click. That way a search that matches several customers still picks the intended one, and a wrong match fails with "no customer" plus the name instead of silently choosing another row. The name lookup probably relies on the base class's existing row helper and clock-driven wait, so the manual measure and layout may no longer be needed. That is worth confirming once the helper runs. The picked intent is delivered back with RESULT_OK and also returned for callers that want to inspect it.

After this, the courier test no longer needs its reflective field helper, and the tickets-visibility test drops its now-unused imports. The settings printers test starts from the shared helper too. The existing assertions on the customer's point, address and name, and on the opened activity class, pin the behaviour down.